In EditingTask, several local variable names say the wrong thing about what they hold. In the move-feature, copy-feature and move-vertex handlers, a WebPolyline is stored in a variable named as if it were a point. In the code that builds EditingParamDescriptior objects, the array pulled from ffs[1] is named as if it held field types, yet its values are compared with the subtype field index. Readers can easily misread this code and assume a type-versus-index mix-up. The names should match the actual contents, and behaviour must not change.

In three handlers (move feature, copy feature and move vertex), the geometry is cast to WebPolyline and kept in a local called geomPoint. It is then handed to editingResource.moveFeature, copyFeature or moveVertex. The cast and the calls are correct, but the name says "point" while the value is a polyline. This is probably a leftover from copying a point-based handler. Anyone reading it would wonder whether a point was expected and whether the cast is a bug.

The descriptor-building code has a more important naming problem. It takes ffs[1] as an Integer[] called pfieldTypes and reads each element into fieldType. That value is compared against ((FeatureClass)ffs[3]).getSubtypeFieldIndex() to set isSubTypeField. Comparing a "type" with an index only makes sense if the array actually holds field indexes. So the misleading part is the name, not the comparison. The same value also goes into both EditingParamDescriptior constructors as the third argument. Whether that parameter means an index there still needs a look at the EditingParamDescriptior constructor and at whatever fills ffs. That is probably a layer-fields helper, and I want to confirm it stores field indexes at position 1 before I commit to the new name. If it turned out to hold esriFieldType codes, then the comparison with the subtype index would be the real bug, and renaming would hide it.

Assuming the contents are indexes, I rename the array and the loop variable to pfieldIndexes and fieldIndex. In the handlers I use geomLin, which says "line" without adding a new type or changing the casts. I considered only changing the cast target or adding comments. But the cast is already right, and a comment next to a wrong name still leaves the wrong name in place. Renaming is the smallest change that removes the confusion. I am deliberately not changing control flow, messages, STRINGS indices or method signatures. Each of these variables is local to its try block or loop, so nothing outside the method sees the change. No other file needs updating.

Edge cases are unchanged. A null pfields still leaves out as it was. A null pdomoptions[ii] still uses the three-argument constructor. Unboxing an Integer element into an int behaves as before, including a NullPointerException on a null element. I keep the subtype comparison exactly as it is.

Since this is a pure rename, the tests only need to confirm behaviour is identical. Moving, copying and vertex-moving a polyline should return the same status messages. Building descriptors for a layer with a subtype field should mark only that field as the subtype field, and other domain fields should not be marked. That check pins the index interpretation that the new name asserts.